After a token-based login, the stored refresh token is just a copy of the access token. Any later attempt to refresh the session then sends the wrong value, so users probably get logged out once the access token expires. The real refresh token must be kept.

In AuthenticateTokenCallback, once a token response arrives, I fill the result account with brandId, password, accessToken and appDeviceId, then persist everything through accountManager.tokenStore.saveToken. Both places that should carry the refresh token read accessToken.accessToken instead. The in-memory result.refreshToken and the saved refreshToken argument both end up equal to the access token. This looks like a copy-paste slip, because the token object has its own refreshToken field right beside accessToken and appDeviceId.

The fix is to read accessToken.refreshToken in both spots. Correcting only one would leave the account object and the store disagreeing. I keep the existing null handling for password and appDeviceId, which fall back to an empty string. Whether refreshToken can be null, and whether saveToken accepts that, still needs a look. A test should feed in distinct access and refresh tokens and assert that each one is stored and set on the account exactly as given.